The location client classes go by opaque names such as k_2 and d_2, along with their options and callback types, so the strategy selection logic and its test are hard to read. Give them descriptive names so the fused-versus-LocationManager choice is clear at a glance.

Today createStrategy returns k_2 whenever forceLocationManager is true. Otherwise it runs the availability check and returns d_2 only if the result is Boolean.TRUE, falling back to k_2 when the check fails or its classes are missing. The javadoc and the test both spell this out in terms of k_2 and d_2, and the options parameter is typed l_2 but called listener. None of that tells a reader that k_2 is the plain LocationManager client and d_2 is the fused-provider subclass. I'll rename them to LocationManagerClient and FusedLocationClient, l_2 to LocationOptions, and q_2 to PositionChangedCallback. I'll also rename the createStrategy parameter to options, and the misnamed methods requestPermissions and updateLocation to isLocationServiceEnabled and getLastKnownPosition.

This is meant to be a pure rename with no change in behaviour. Callers of those methods, and the LocationStrategy interface they override, probably need the same renames, and I still need to check that. In the dispatcher test, theFusedClientOnlyWithPlayServicesAndNotForced should keep pinning down three outcomes under the new class names. Without Play Services the result is LocationManagerClient. With Play Services and no forcing it is FusedLocationClient. With forcing it is LocationManagerClient even when Play Services is installed.